Shark interstitial loads ignore the ad source type chosen when the Shark SDK is initialised, so the second placement id does not follow the configured mediation choice the way rewarded loads are meant to. When Shark is set up for MAX, interstitials should load their second id from AppLovin MAX like rewarded ads, and otherwise fall back to IronSource.

`SharkAdProvider` keeps the type from `initSharkSdk` in `adSourceType`, but its interstitial path creates a fresh `SharkInterstitialProvider` and calls `loadAd(activity, adUnit, sceneName, adListener)` without passing that type. The interstitial provider's check for AppLovin MAX therefore can't see what the app configured. That check also compares against `AdSourceType.APPLOVIN_MAX`, as does the one in `MultiSourceRewardAdSource`. But the Shark-side value that should select MAX is probably `SHARK_MAX`, so both comparisons need to change to it. I'll keep one fresh provider per request and have it call the interstitial provider's load that takes the source type. I won't read the singleton's field from inside the provider, because that would couple the provider to `SharkAdProvider`.

A null type, from a load that runs before init, must still take the IronSource branch with the second id. That matches the existing comment that any other value, including null, uses IRON_SOURCE. A test should pin this down. With `SHARK_MAX` and an "a$b" unit, the configs should be SURFING with "a" and APPLOVIN_MAX with "b". With null or any other type, "b" should go to IRON_SOURCE. The same expectations should hold for the rewarded path.